In FloatLayer.addText, the parameter that gets passed through to TextItem is named `gap`. The name misleads callers about what the value means, because it sets the text's direction of travel, not spacing. Rename it so the signature says what the argument does, with no change in behaviour.

addText creates the items vector if it is null. It then counts the items already at the same x and adds a TextItem placed at y plus count times 20. The sixth argument is forwarded to TextItem untouched, in the same position, and addText itself never reads it. So calling it `gap` is only a label. It is also a confusing one here, because the vertical spacing in this method is the fixed 20 px per stacked item, which has nothing to do with that argument. From what TextItem does with the value, it is probably a direction of movement, and I'll name it `direction`.

This is purely a rename. The parameter type, its position and how it is forwarded all stay the same, so no caller needs to change. I'm not renaming the matching field or constructor parameter inside TextItem in this step, but those are worth checking for the same misleading name. No new test is needed. Existing behaviour, including the y + count*20 stacking, should stay the same.